The message store exposes the signed-in user's id through an accessor called `getCount`, and also through two alias defaults. Readers take it for a message count, as the sender code does when it stores it in `count`. We want one clearly named way to read the current user's id.

In the sender, when a file copy is turned into a new outgoing message, I fetch `MessageStore` from Koin and read `getCount()` into a local named `count`. I then pass it into the message constructor, next to the ticket id. That value is really the signed-in user's id: `MessageCache` returns its `userId` field from it. The interface already has a `getCurrentUserId` default and a `count()` default that just forward to `getCount`. So there are three names for one value, and the main one misleads. Adding more aliases would keep that confusion, so I make `getCurrentUserId` the single abstract method and drop `getCount` and the `count()` alias.

Here I rename the local to `currentUserId` and pass it in the same argument position, so behaviour doesn't change. Every other caller of `getCount()` or `count()` has to move to `getCurrentUserId()` too: the avatar loader, click listener, draft state, socket and upload code, and probably others. Implementations of `MessageStore` besides `MessageCache` still need a look. A test should check that a message built here carries the signed-in user's id as its `userId`, so the click listener treats it as the user's own message.